Several test helper classes each carry their own copy of the same "idle the main looper until a condition holds" loop. The copies have drifted apart in timeout, sleep interval, final check and failure style. I want one shared implementation, so waits behave the same everywhere and a fix lands once.

PxbTestSupport.waitFor idles the main looper every 20 ms for up to 20 seconds. After the deadline it does one last idle and check, then throws "timed out waiting". ElretecServer has the same loop. PxbComponentTestRule uses 20_000 as well, but its comment says 10 s, it skips the final check, and it fails through fail("timed out"). AppStart.waitFor counts 400 iterations of 25 ms instead of using a deadline. It also has no final check, and because the time spent in idle() adds to each iteration, its real bound is loose. I'll give AppStart an overload that takes the timeout in millis and moves the deadline loop there, including the final idle and check. The old one-argument method becomes a 10000 ms wrapper.

I'm putting the loop in AppStart because that class already owns a waitFor. Each helper then just delegates with 20000, which keeps its 20-second bound. PxbComponentTestRule's method doesn't declare InterruptedException, so it has to wrap that exception in an AssertionError, and its comment needs correcting. The now-unused Looper and shadowOf imports and the fail import go away. A test should check two things. A condition that becomes true only after the last loop iteration still passes because of the final check, and a condition that never holds throws AssertionError.